In PreferenceUtils, the reservation key has a getter that no app code ever calls. The app writes "ReservationKey" but never reads it back. Only the tests use the getter. The dead accessor should go, and the tests should still be able to check the stored booking key.

PreferenceUtils pairs every reservation field with a get/update accessor, so getReservationKey sits beside updateReservationKey. As far as I know, the app only writes the key and never reads it. Its sole callers are ShareTestBase, MoveShareTest and SharePushTest. I'll grep the project to confirm nothing else calls it before I delete it. I considered keeping the getter for symmetry. I'm not doing that, because a getter that exists only for tests keeps unused API in production code. I'm removing it and keeping updateReservationKey, which the app does use.

The tests still need to assert on the stored value. I'll add a protected reservationKey() helper to ShareTestBase that reads "ReservationKey" straight from the "move_preferences" SharedPreferences with mode 0, defaulting to null. I should check that these name and mode values match what put uses. The helper must return null when the key is absent, so that the assertNull checks for cancelled, rejected and completed trips keep their meaning. The return-trip check must still read the back-leg key.